The SMS invite preview fragment gets its group invite message builder through a lazy-accessor helper that other classes in the codebase are moving away from. This fragment should resolve its injected dependencies the same way those classes do, so that lazy lookup works one consistent way throughout the project.

When a context is present, the fragment's message-building path calls Lazy2.get on fragment.inviteMessageBuilder and casts the result to GroupInviteMessageBuilder. It then reads groupJid and throws an uninitialized-property exception if that is null. Other classes are moving their injected-lazy lookups to InjectedLazy.get: the send-metadata manager, the broadcast quota repository and the media details view model. This fragment is one more call site of the same kind. The cleanest fix is to swap that single accessor call and add the matching import. I want to leave the early return for a null context, the cast and the groupJid check as they are, so behaviour stays the same.

I still need to check whether Lazy2 has other callers in this file, and whether it can be dropped once every site has moved. A test should show that the preview text is still built from the injected builder, and that a missing context still yields an empty string.